When saving edits from the editable table, a failure to load a business object or link object by oid is only printed to the console. The helper then returns null and the save carries on as if nothing happened. Load failures should instead reach the save routine's caller, so the user learns the save did not go through.

Right now getCBOById and getCLOById each wrap their lookup in a try/catch on PLException. They print the stack trace and return the local variable, which is still null. saveChangeToBO builds a list of changed ClientBusinessObjects, and its doc comment says rows are read by oid when needed and sent in one batch. So a failed read most likely leaves it with a null object, or a partial batch, and nothing tells the user. The cause is that the exception is swallowed.

I'll keep the printStackTrace for logging and rethrow the same exception. getCBOById, getCLOById and saveChangeToBO will each declare throws PLException. Another option would be to return null and have saveChangeToBO check for it, but that throws away the server's message. Propagating the exception keeps the message and stops the batch before anything is sent. Whatever calls saveChangeToBO (a save button handler, probably) will then have to catch or declare PLException, and I still need to check that call site. A test should make the lookup fail and confirm the exception comes out of saveChangeToBO, with no batch update attempted.